When a download finishes or fails, the notifier reports the package state for codes "107" and "106" through the generic state notifier. These download-terminal events should instead go through the download-specific dispatch path in PackageStateHelper, so that state consumers handle download completion and failure consistently.

In DownloadNotifier, the completion path removes the task's entry from service.recordGroups and then calls PackageStateHelper.notifyState(first, "107") before service.onDownloadFinished(first). The failure path stops the task with service.stopDownloadTask and then calls notifyState(dr, "106") before it looks up the group. Both are download outcomes, but they use the generic notifier. PackageStateHelper probably already has a download-specific entry point, dispatchDownload, which is the intended route for these events. I still need to check that it takes a DownloadRecord and a code string.

I will replace only the two calls. Their order stays the same: the group is still removed first on completion, and the task is still stopped first on failure. I should confirm dispatchDownload's behaviour with an empty group list, because later callbacks skip the group logic. A test should check that the completion path dispatches "107" and the failure path dispatches "106" through dispatchDownload, once each per record, and that the generic notifyState is no longer called for these codes.